The show application page reports "申请成功！" and jumps back to the show list right after the submit request is fired, before the backend answers. A rejected or failed submission therefore still looks successful. Success should be shown only when the backend actually accepts the application, and otherwise the user should be told to retry.

Today the submit handler in ServeShowApply sends the request inside a try block. Right after that, and whether or not the request went through, it calls bind.BindHref("show.ShowList", "true", "1") and page.tip("申请成功！"). The message and the navigation come from the click itself and not from the server's response. So even a request that errors or is refused gets reported as a success.

I'll take both calls out of the click handler. The page already sends responses through the mission dispatch, which handles the detail load and sets main-title. I'll add an "apply_submit" branch there. It treats the submission as accepted only when data, cast to a JSONObject, has a "message" of "ok". In that case it navigates and tips success. Any other value tips "申请失败，请重试！" and stays on the page. I put the success check in the response handler because that is the only place where the backend's answer is known. I still need to confirm that the request is sent with the mission name "apply_submit". The sale and auction apply pages have the same flaw and get the same fix. A test should pin down that an "ok" message navigates and that any other message shows the failure tip without leaving the page.